CardSectionRecomposer refers to Kotlin and Compose types by unclear short names: dx.Lambda, ow.Unit and c2.h_2 for the modifier. That makes the class hard to read and out of step with the rest of the codebase. It should name the real Kotlin Lambda and Unit types and Compose's Modifier, so its signatures say what they mean.

CardSectionRecomposer extends dx.Lambda, implements Function2, and keeps its modifier field as c2.h_2. Its two callbacks are typed as Function0<Unit> with Unit coming from ow. These names tell a reader nothing. Neighbouring classes such as FavouriteIconLambda and CardAssetSection are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.ui.Modifier at the same time. I want this class to match them, so that constructor calls from code that now passes a Modifier still type-check.

I'll change only the imports and the declared types of the field and the constructor parameter. The super(2) call, the field assignments, flags and changedFlags stay as they are. I won't try to rewrite the invoke body or the o3_2 import here, because their meaning is unclear and that is a separate job. The risk is assignability. The callers must hand in a value that is now declared as Modifier, and the Unit type inside Function0 must agree across files. A compile of the module, plus a recomposition test that keeps the described bit handling (bit 0 set on flags, changedFlags passed through unchanged), should catch any mismatch.